The divorce registration screen has fallen out of step with the shared code it depends on. The API service, the user session store, the printer manager, the Pax printer session, the print-line class and the printer handler now use different names, so this screen no longer builds. Other service screens are being brought into line at the same time. The screen needs to work again: fetching the invoice, submitting the divorce form with the couple's names, IDs, date, governorate and phone, and printing the receipt. Its own field set should also lose its duplicated ID fields.

At the moment the fragment calls into shared classes by names they no longer have. The invoice request uses `requestV2`, and the submission uses `submitDivorceForm`. The session is read with `getToken` and `getPrinterName`. The Bluetooth receipt path checks `printerManager.isReady()`, writes text with `printLine` and images with `printRaster`, and runs Arabic-facing strings through `receiptData.formatText`. The Pax path brackets printing with `begin()` and `end()` and attaches the header logo through `header.a(...)`. The handler field is built from `DivorcePrintHandler`. Other fragments such as the mechanical death and first birth screens are moving to the same shared names, so this screen has to follow.

The fix is to adopt the current names one for one and leave the surrounding logic alone. The invoice call becomes `getInvoice` with the same seven arguments. The divorce submission goes through `extractPossibleDivorce`. The session supplies `getSecretKey` for the token and `getPrinterType` for the printer. The handler becomes `LegacyPrintHandler`. On the Bluetooth side I switch to `printText`, `printImage` and `reverseText`, and the three trailing blank lines stay to feed the paper. On the Pax side I switch to `open()`/`close()` and `setImage`. The comments about the session being opened before drawing and closed only after `printBitmap` succeeds still hold. The close still happens inside the try, so a `PrinterDevException` still leaves the session open, exactly as it does now. I could add wrapper methods that keep the old names on the shared classes, but that would leave two vocabularies in the codebase while the sibling screens are moving to one. So I change the callers instead.

The field list needs tidying as well. The class declares `husbandNationalId` and `wifeNationalId` alongside `husbandId` and `wifeId`, which is redundant. I drop the first pair and send `husbandId` and `wifeId`. I also rename `divorceDate`, `governorate` and `phone` to `dateValue`, `govValue` and `phoneValue`. Whatever code fills those fields from the form has to be updated to the new names, and I still need to go through the rest of the file for every assignment. If I miss one, the build fails, or worse, one of the ID fields ends up sent empty.

The argument order in the new call needs the most care. I am passing `wifeId` before `husbandId`, with `husbandName` and `wifeName` still in that order ahead of them. I need to confirm this against the declared parameter order of `extractPossibleDivorce` in the API interface, because two adjacent strings can be swapped without the compiler noticing. The same goes for `commission, amount, phoneValue` at the end.

There is a behavioural point too. `isBatteryOk()` now guards the receipt branch where `isReady()` did before. If the printer manager's notion of battery state differs from its old readiness check, the else branch may be taken in different situations. That branch is worth a quick read once the rename is in. `reverseText` replacing `formatText` for the phone and website host matters in the same way, since it decides how those strings appear on the Arabic receipt.

A test should pin down the order and content of the arguments reaching `extractPossibleDivorce`: the husband and wife names, the two IDs, the date, the governorate, the commission, the amount and the phone, as the form fills them. It should also cover the token and printer type that `loadStoredInfo` picks up from the session, and the fact that the Pax session is opened before drawing and closed only after a successful bitmap print.